In the crop step of ReleaseDynamicPhotoFragment, the destination Uri passed to BitmapLoadUtils.decodeBitmapInBackground is named uri2. Beside the source uri, that name gives no hint which is input and which is output. It should get a name that states its role, with no change in behaviour.

In this block, uri is built from cutPath. It goes through Uri.parse when the path is http or the device is on Android Q or later, and through Uri.fromFile otherwise. A second Uri comes from Uri.fromFile(file) and is named uri2. Both are passed to decodeBitmapInBackground with maxSize for both dimensions. The comment says the bitmap is decoded within the device's maximum size and then square-cropped, so the second Uri is where the result goes. The name uri2 hides that, and a reader could swap the two arguments.

I'll rename it outputUri and update its one use as the destination argument. I'm leaving uri as it is, because it already pairs sensibly with outputUri. The same kind of numbered or generic names (i, i2, str, param, event2) are being renamed in other classes alongside this one. The values passed and their order stay identical. So nothing needs to be tested beyond checking that it compiles and that cropping still writes to file.